The camera preview helpers name their screen-dimension parameters `widthDp` and `heightDp`, which suggests density-independent pixels. The sizing math compares these values against camera sizes that are in raw pixels, and the comments' examples use pixel sizes like 1080x1920, so the names mislead anyone calling these methods. The local area trackers, `minorArea` and `majorArea`, also say nothing about what they hold. Please rename things so the parameters clearly mean screen size in pixels and the area variables describe their roles. The behavior must stay exactly the same.

`findBestPreviewSize` takes a list of camera sizes and two screen dimensions, and swaps the dimensions when `portrait` is true. It computes a width-over-height screen ratio and picks the largest-area size whose ratio is within 0.15 of it. If that pass finds nothing, it falls back to the largest size overall. `calculatePreviewFrame` grows a frame from the preview ratio until it covers the screen. Both methods do arithmetic that only makes sense if the screen numbers are in the same units as `Camera.Size`, which is pixels. The comments already assume pixels, with examples like 1080x1920 and 1280x720.

The problem is naming only. `widthDp`/`heightDp` invite a caller to pass dp values, and that would silently skew the ratio comparisons and give the wrong frame size. `minorArea` and `majorArea` hide their purpose. The first holds the best area among ratio-matching sizes, and the second holds the largest area in the fallback pass. I'm renaming them to `screenWidth`/`screenHeight`, `matchingArea` and `largestArea`. I considered converting units inside the methods instead, but the callers probably already pass pixels, so a conversion would change behavior. The names are what's wrong, not the math.

The rename has to stay purely mechanical. The portrait swap, the 0.15 tolerance with strict `<`, the strict `>` area comparisons, and the overflow branch in `calculatePreviewFrame` must stay exactly as they are. The static field `lastArea`, written in the fallback loop, is odd. It could be a local, but changing it is outside a rename, so I leave it alone. Only parameter and local names change, so the public signatures stay binary- and source-compatible for callers. Java callers don't bind to parameter names, and no other file needs edits. I should still check that any docs mentioning the old names get updated.

The edge cases carry over unchanged. An empty list still returns null. A list with no ratio match still falls back to the largest area. A zero screen height still divides as before.

Tests should check that results match before and after the rename. One case is a 1080x1920 portrait screen with sizes 1280x720 and 640x480, which should pick 1280x720. Another is a case with no matching ratio, which should return the largest size. For `calculatePreviewFrame` on a 1080x1920 screen, a 0.5625 ratio should give 1080x1920, and a 0.75 ratio should give 1440x1920, as the comment states.